The vertical VIP fragment still uses the old field names for a group's VIP state and for the query event's payload. The VIP page model is now shared, so the fragment must move to those names. The screen should build again and still show or clear the user's VIP state per product.

The fragment keeps a list of VerticalVipData groups. When it clears state, it nulls each group's openInfo. When a queryOpenVerticalVipIDEvent arrives, it copies the event's vipInfo into every group's openInfo, but only if the current productInfo's productId matches the event's productId. The shared VerticalVipData now holds this state as vipInfo, typed VerticalVipInfo. The event probably now carries its payload as result, so both methods point at names that no longer exist. I rename the field accesses and keep each method's logic as it is. I am not reworking the data-independent condition that the existing comment points out; that belongs in a separate change.

The event class and any other readers of openInfo probably need the same rename, and I still need to check for them. A test should show two things. Clearing nulls vipInfo on every group. A matching productId writes the event's result into vipInfo, and a different productId leaves vipInfo untouched.